Activities across the app, including WXTextActivity in the TUIChat reply module, mark the savedInstanceState parameter of onCreate with an unclear project-local annotation, Nullable2. They should use the standard AndroidX nullability annotation instead, so tooling and readers see the usual contract on this common override.

Right now WXTextActivity imports unnamed.Nullable2 and places it on the Bundle parameter of onCreate, just before calling super.onCreate. The same odd annotation appears in many other activities in the test app's tab packages. It is unclear what Nullable2 is. It probably does nothing that lint or the IDE's nullability checks understand, and it ties these classes to a helper package for no real reason. androidx.annotation.Nullable is already on hand here, since the activity extends AppCompatActivity. It expresses exactly that the bundle is absent on first launch.

The fix in each file is the same: import androidx.annotation.Nullable, drop the unnamed.Nullable2 import, and annotate the parameter with @Nullable. Behavior does not change, because annotations don't affect the body. The one thing to check is that nothing else still uses Nullable2 once every file is converted. Then that class can probably go. A clean compile of the affected modules is the real test.